The Robolectric test classes each repeat the same scaffolding: starting a local HTTP server on 127.0.0.1:18080 and stopping it afterwards, binding a built AudioService for the screens, idling the main looper, delivering started service intents, and opening a screen from a launcher intent. The copies have already drifted. The playlist tests deliver only the playlist manager's intents and drop AudioService's. Each class also handles server teardown a little differently. I want one shared set of test helpers so every test runs started intents the same way the system would, and the test files keep only what is specific to them.

In PlaylistTest, setUp registers a fresh AudioService binder with setComponentNameAndServiceForBindService, creating it inline and calling onBind(new Intent()). It then creates an HttpServer on port 18080 with a /feed.xml context that counts requests and writes an RSS body by hand. A private runManagers idles the main looper and drains getNextStartedService, but it passes on only intents aimed at Audio491401_PlaylistManager. A private open() builds Audio491401 from a launcher intent and calls runManagers. ScreenTest and TrackInfoTest carry near-copies of all this. ScreenTest's pump already delivers to both AudioService and the manager. So the playlist tests quietly discard anything sent to AudioService, and the three classes disagree on what "running what the screens started" means.

The fix is to move these pieces into one package-private helper class that is statically imported. It will provide serve(path, handler), stopServer(), send(exchange, body), bindService(), idle() and pump(), plus a generic open(Class) that ScreenTest and TrackInfoTest can also call. I prefer static helpers over a base test class because the tests already differ in runner annotations and fields. Static imports let each class take only what it needs without an inheritance chain. The shared class keeps the bound service in a static field so pump can reach it. bindService() replaces that field on every call, so each test's setUp gets a fresh service and nothing leaks between tests through the binder.

For PlaylistTest itself, setUp calls bindService() and serve("/feed.xml", …). The handler still increments feedRequests and now answers through send(), so the byte-writing and header code drops out. tearDown just calls stopServer(), which does its own null check and resets the field. runManagers and open() go away. Calls become open(Audio491401.class) and pump(), and handle() idles through the shared idle(). The now-unused imports (ComponentName, Looper, HttpServer, InetSocketAddress) go too.

There are some edge cases. pump now also delivers AudioService's started intents. The playlist tests will therefore exercise the service where runManagers used to drop those intents, which is closer to what the system does. I still need to check that onStartCommand with a feed-driven playlist doesn't throw under Robolectric. bindService passes onBind(null) rather than onBind(new Intent()). That matches what ScreenTest already does, but AudioService.onBind probably ignores its argument and I should confirm it. The shared server uses a cached thread pool, one thread per request. That matters for TrackInfoTest, whose handlers block on a gate future, and it is harmless for the feed handler. send() turns a null body into a 404 with no content length, which a handler can use to simulate a missing file.

The stopServer pattern relies on a single static server. Since setUp runs serve once per test, that holds, but a test that calls serve twice without stopping would leak the first server and fail on the port. I'll keep to one serve per test. ScreenTest starts its server midway through a test and now goes through serve and stopServer too. TrackInfoTest's SCREENS array becomes an array of Activity classes so it can be passed straight to open(Class).

The existing tests should pin down the behaviour, unchanged in intent. The feed is fetched once when the first screen opens. It is not fetched again when the second screen loads the saved file. It is fetched a second time once the file's timestamp is two days stale. Refresh shows the spinner, collapses it after pump, and replaces the episode list. Those assertions on feedRequests and the rows text confirm that the shared pump still delivers the manager's intents exactly as runManagers did.